The next-episode reminder worker reports success as soon as it starts the history lookup. At that point the reminder has not been posted and a finished series has not been removed yet. WorkManager therefore treats the job as done while the real work is still running in the background, and it never learns when a removal fails. The worker should report its result only once the reminder, removal or empty-history outcome has actually happened, and it should report failure when removing a history entry fails. Callers and tests can then rely on the result.

Right now doWork calls checkLatestHistory and returns Result.success() at once, and its doc comment says so. The actual outcomes happen later in the observer callbacks. LatestSeriesHistoryObserver posts a notification for the next episode, or, for a series whose currentEpisode equals totalEpisodes, removes the entry and looks up the next latest history. RemoveHistoryObserver loops back into checkLatestHistory when the removal returns true and stops when it returns false. Both onError methods are empty. Because the returned Result is decided before any of this runs, WorkManager gets a success that means nothing, and a failed removal is never surfaced.

A Worker's doWork already runs on a background thread, so blocking it is acceptable. I'll make doWork wait on a CountDownLatch of one and return a result field that starts as success. That is simpler than converting the class to a ListenableWorker or a coroutine worker, which would mean reshaping the whole observer chain. Every point where the chain ends has to count down, or doWork hangs. Those points are: a null history, the posted notification, a false removal result, a removal error, and an error on the history lookup. An empty history apparently arrives through onError as well, so that error ends the work as a success. Only a removal error sets the result to failure. The recursion through checkLatestHistory reuses the same latch, and only the final branch releases it.

The test can no longer call doWork on the test thread and then idle until a notification appears, since doWork now blocks. It should run doWork on an executor, idle until that future is done, and then check two things: the result is success, and exactly one notification exists at the moment doWork returns. Together these show that the reminder was posted before the worker finished.